The code-login screen tells its presenter which button was tapped with bare numbers (1 to 6). Nothing at the call sites says what "2" or "6" means, so a reader has to open the presenter to work out whether a tap sends a code, logs in, or opens the protocol. A mistyped number would still compile and quietly trigger the wrong action. Each button should pass a readable, named action instead, and every button must behave exactly as it does today.

In the click handler of CodeLoginActivity, every case calls mPresenter.onButtonClickListener with a literal int as its first argument. The get-code button passes 2 with "1" and the phone number, once checkNumberPatten accepts it. The login button passes 6 with the account, Config.PKID and the entered code, but only when both fields are non-empty. The password-login link passes 1 with the account, and the QQ, WeChat and protocol buttons pass 3, 4 and 5. The only thing tying each number to its action is the presenter's own branching, and that is the real problem: the codes carry no meaning where they are written.

I'll add a small type in the presenter package, VerificationCodeItemType, and replace each literal with a named member: LOGIN_GET_VERCODE, VERCODE_LOGIN, LOGIN_WITH_PWD, LOGIN_QQ, LOGIN_WECHAT and LOGIN_PROTOCOL. I'm keeping the presenter's onButtonClickListener entry point rather than splitting it into one method per action. That keeps the contract and the presenter's dispatch intact, so the change stays a readability fix and not a redesign. The key constraint is that each name maps to exactly the action its old number selected. If the presenter switches on ints, the values must match; if the type becomes an enum, the presenter's signature and branches need updating to match, and I still need to check which one fits the presenter. The rest of the handler keeps its logic: the phone-pattern gate, the non-empty guard, and clearing getCodeText after every login tap. LoginActivity gets the same treatment with its own LoginItemType, since LoginPresenter uses a different numbering.

A test should press each button and confirm the presenter reaches the same branch as before. It should also confirm that an invalid number still sends no code request, and that the code field is still cleared even when no login request goes out.